The NPC update path has nowhere to record, on each NPC, the clock cycle of the last update that listed it or the step type it was given when placed. Without that, stale NPCs cannot be told apart from freshly updated ones. Separately, several methods on the player/NPC entity class still carry names that no longer match the renderer and handler names used elsewhere, so the class has probably drifted out of line with its base type. It should carry both pieces of per-NPC state and use the current method names.

Right now PlayerEntity holds pathIndex and a set of static counters, but no per-instance record of when it was last touched by an NPC update or what step type it was placed with. Region2.loadTiles is where NPCs get listed and placed. It needs to stamp each entity with the current GameClock.cycle and with the step type byte it read, so later passes can compare cycles and drop or handle NPCs that were not listed this time. Two plain fields fit: an int updateCycle and a byte direction. Both default to zero, which reads as "never updated". That is acceptable as long as a real cycle is never 0 when compared, which I still need to check in loadTiles.

The second part is naming. renderParts, renderFrame, checkFlag, drawModels, placeholderDraw and abortMove are probably overrides or implementations of members on SceneRenderer2 whose names have moved to handleEvent, buildFrame, checkReady, render, handleChild and processTick. If I leave the old names, the subclass methods either fail to compile against abstract members or silently stop overriding, and the base class would run its own versions. placeholderDraw's target parameter also has to change from DrawTarget to InputHandler to match the new signature. The call inside it, which used to go to abortMove, now goes to processTick, so its guard logic stays the same.

I am renaming rather than adding forwarding methods because the old names would leave dead duplicates that nothing dispatches to. In the same sweep, the Notices code reads Animation's replay setting under its new name, replayMode instead of state. That call site has to move with it, and any other readers of Animation.state and callers of the old PlayerEntity names need a look.

For testing, first the whole project must build. Then a check that an entity held as its base type dispatches into these methods, so the bodies run rather than any base defaults. Finally, a check that after loadTiles processes an NPC, its updateCycle equals the current GameClock.cycle and its direction matches the step type that was read.